AdLoadFailedTask still imports FragmentHost from the old `hosts` package and calls a nonstandard `isActive()` on FontPreviewFragment. It should use the current `host` package and the standard AndroidX attachment check. That keeps it consistent with the sibling font-preview classes and lets it compile against the updated code.

AdLoadFailedTask is a Runnable that casts its owner's `target` to FontPreviewFragment. For action 0 it re-shows the ad button and toasts `ad_load_failed`. Otherwise it logs the rewarded unlock and selects the font. Both branches guard on `fragment.isActive()`. FragmentHost now lives in `host` rather than `hosts`. The neighbouring classes, FontPreviewTask, FontPreviewClickListener and ActivationResultConsumer, are moving to the standard `Fragment.isAdded()` check. Keeping a separate `isActive()` spelling in this one class would leave it out of step. It may also fail to compile if that helper goes away, which I still need to check in FontPreviewFragment.

I'm making the same substitution here rather than adding a wrapper. `isAdded()` is the AndroidX guard against touching a detached fragment. That matters because `requireContext()` would throw when the fragment is not added. Behaviour should stay the same as long as `isActive()` meant "attached". I'll also grep for any remaining `hosts.FragmentHost` imports. A test should check that neither branch runs its UI work once the fragment is detached.